The local-cache data source no longer fits the shared domain model. The plug options it reads from the database (payment types, access types and charging classes) are typed as the Room entity class. The domain side now expects them as plain plug-info elements. Cached plug options should be returned the same way as options from any other source, so callers do not depend on the database entity type.

Right now `getPlugOptions` copies each of the three DAO results into a new `ArrayList` typed as `List<DbPlugInfoElementEntity>` and passes them to `PlugInfoEntity`. The domain plug-info contract hands out `List<PlugInfoElementItem>` for all three kinds, and `DbPlugInfoElementEntity` implements `PlugInfoElementItem`. Java generics are invariant, so a list of the entity type cannot be passed where a list of the interface is expected. The fix is to type the local lists as `List<PlugInfoElementItem>`. The `ArrayList` copy constructor takes a `Collection<? extends E>`, so the diamond infers the interface element type and the DAO queries can keep returning entities.

I could instead put wildcards into the `PlugInfoEntity` constructor or change the DAO return types. Wildcards would leak into every consumer. Changing the DAO would tie Room queries to an interface type. I still need to check that `PlugInfoEntity` takes interface-typed lists, and whether other places, such as spot handling, build these lists from entities. The empty-cache path should stay as the comment describes: null when all three kinds are empty, still with code 200. A test should check that stored elements of each kind come back in the matching list, and that an empty cache gives null.